When the fullscreen video dialog is recreated by the system, for example after a rotation or when the process is restored, it loses the video URL it was opened with. The video then fails to play. The dialog should keep its URL across recreation, so playback keeps working.

Right now `newInstance` writes the URL straight into the `_urlVideo` field of the new `VisualizarVideoDialogFragment`. That field only lives in the current instance. When the framework destroys and rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle, not plain fields. So `_urlVideo` comes back null and whatever later reads it has nothing to load. The usual fix is to put the value in the arguments Bundle with `setArguments`, since the framework keeps that Bundle. I'll store it under a "urlVideo" key in `newInstance`.

I'll read it back in `onCreate`, after `setStyle`. That runs before the view code that probably uses `_urlVideo`, so the field is filled on both first creation and recreation. I'll guard against `getArguments()` being null in case the fragment is built some other way. Saving the URL in `onSaveInstanceState` instead would be extra code for the same job. A test should recreate the fragment and check that `_urlVideo` still matches the URL given to `newInstance`.